Two request callbacks in the commodity view model misbehave. Loading the shop list leaves the loading indicator spinning on success and on failure, and a failure is silent. Fetching a property value detail crashes when the server returns an empty body. The user should see the spinner stop, get an error message on failure, and have the app keep running.

In the shop list request, `onSuccess` posts the list to `shopList` but never calls `showOrHideLoading(false)`. `onFault` is empty, so a failed request gives no feedback and the spinner stays up. I'm matching what the other callbacks in this view model do. Both paths will call `showOrHideLoading(false)`, and the fault path will show `errMsg` through `CyyIconToast.show(errMsg, 0, 3)`. I'm probably reusing the argument pattern found elsewhere, and I'll confirm it against another call site. Whether a loading indicator is shown before this request starts still needs a look. Hiding an indicator that isn't showing should do no harm.

In the property value detail callback, the comment assumes the response is never null. An empty response then makes `httpResult.setPropertyName(propertyName)` throw. I'll hide the loading indicator first and then return early on null, leaving `mPropertyValueDetailBean` unposted, and reword the comment to match. I considered posting null instead. I'm not doing it because the observers would probably then have to handle null too. Tests should check that the loading state is cleared on both shop-list paths, that the error message is shown on fault, and that a null detail response posts nothing and does not throw.